In lists built on the shared list adapter (the specials list on the home screens, for example), tapping a row does nothing. Only the app fragment's list opens an item's content screen. Every such list should open the tapped item's content by its open type, the same way the app fragment does, so users can reach that content.

Today BaseListAdapter.attach sets itself as the list's adapter and hooks up a ListPager so the list loads its first page and then more as it reaches the end. It never sets an item-click listener, so rows in these lists ignore taps. AppFragment has its own listener. That listener builds an Intent with "contentid" and "mCmsTopItemBase" and passes the item's open type to NavUtils.startContentActivity. Copying that block into the adapter would leave two copies to keep in step. I'd rather move it into one NavUtils helper that takes the activity and a CmsTopItem. AppFragment then calls that helper, and attach registers a listener that calls it too.

The listener casts items.get(position) to CmsTopItem. So every ContentItem in these lists must probably be a CmsTopItem, which still needs a check. The activity parameter has to become final so the anonymous listener can use it. The position indexes the same items list the pager fills, which should match as long as there's no header row.

A test should click the first special row and assert that the started activity carries the SPECIAL type.